ActivityRepo_Factory takes its FitXActivityApi and AppUserDao sources as InstanceProvider from the inject package. Dagger wiring and the other factories expect the standard javax.inject.Provider, and elsewhere the same role appears under different unclear names. The factory should take plain Provider arguments in its constructor and in create(), so the graph wires consistently and the file builds against the standard injection API.

ActivityRepo_Factory implements dagger.internal.Factory<ActivityRepo>. It stores one provider for FitXActivityApi and one for AppUserDao, and both are typed as InstanceProvider imported from inject. Its constructor and static create() accept those types. The doc comment says each get() builds a new ActivityRepo. Generated Dagger components hand javax.inject.Provider instances to create(), so that parameter type is probably a mismatch. Sibling factories show the same problem under other names: InstanceProvider from provision, a_2 from nc, and a dagger.internal.b_2 used in place of Factory. The cleanest fix is to switch to javax.inject.Provider everywhere. Writing an adapter or keeping a local alias would only preserve the inconsistency.

For this file I change the import, the two fields, and the parameter lists of both the constructor and create(). Field names, the ActivityRepo constructor call, and the meaning of get() stay as they are. I still need to check any caller or component that passes InstanceProvider objects to create(), and whether the inject package can be dropped once nothing uses it. A test should build the factory from Provider lambdas and confirm that two get() calls return distinct ActivityRepo instances.